The view model types have misleading names. The one behind billing is called MessageListViewModel, and the backup/restore one carries a stray "2" suffix. MainActivity and the other call sites should refer to them by names that say what they do. This keeps the code readable and stops wrong assumptions.

MainActivity holds a field named billingViewModel, but its declared type is MessageListViewModel, and mainViewModel is typed as BackupRestoreViewModel2. The field name and the type disagree, and the "2" suffix suggests a second variant that does not appear to exist alongside it. Rather than renaming the fields to match the types, I want the types themselves to say what they are: BillingViewModel in app.viewmodel and BackupRestoreViewModel in app.backup. This is a pure rename, so MainActivity only needs new imports and new declared types. The fields keep their names, and viewModel() resolution works the same way.

Every other reference has to follow. That covers the Koin module definitions, including the local BeanDefinition variable names. It also covers SkuQueryJob, BackupRestoreJob, SetInitialDataCoroutine, ExportDataIntoFileCoroutine, SetDriveResultMessageCoroutine, BackupFilesFragment, and probably other files I still need to search for. The KoinModulesTest should check that koin.get resolves both renamed classes. The instrumented BackupRestoreTest should still obtain the backup view model through Koin under its new name.